Some local variable and parameter names are misleading or meaningless. The list that the city and community filters build is named `filterDateList`, though it holds no dates, and some callbacks take parameters named like `arg0`. These should get names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In `filterCities`, the local `filterDateList` holds the cities that match the filter. If the filter is empty it is the `cities` list itself. Otherwise it collects each entry whose name contains the text or whose key starts with the upper-cased text. It is then sorted with `pinyinComparator` and passed to `cityAdapter.updateList`. "Date" is probably a typo for "Data" and just confuses readers. I am renaming it to `filteredList`. I am keeping it a rename only, with no cleanup of the odd spots like the redundant `clear()` or the raw `List` type, so the change stays easy to check. The empty-filter case still sorts `cities` in place, which the comment already records.

I am making the same rename in `filterCommunities`, and giving LoginActivity's `arg0` parameters the names `s` and `errors`. No test should change its result. The existing filter behaviour, matching and sort order included, should stay identical. Nothing outside these methods can refer to the old names, since they are locals and parameters.